The week photo widget no longer builds because its provider class still uses the old widget and utility APIs. The base check-in widget provider now exposes the widget class and layout differently, and the helpers for dark mode, the image loader, the week-start preference, building a week's day info, today's index and the habit click intent have been renamed or reshaped. The sibling week list and todo widgets are being moved to the new APIs. This widget needs the same update so the module compiles and it renders as it does now: photos, week names, today's highlight and theme colors.

Right now WeekPhotoWidgetProvider overrides `widgetClass` and `layoutId` as property getters. It reads them when it looks up every placed instance through `ComponentName` and when it inflates `RemoteViews`. The base provider now declares these as `getWidgetClass()` and `getLayoutId()` functions, the same shape the todo providers are switching to. So the overrides and both call sites inside the class have to change. Otherwise the class no longer overrides anything, and the references stop resolving.

The rest of the breakage comes from utilities this widget shares with the week list widget. The week-start flag is now `MMKVConstants.startMonday`, not `startMonday2`. I use it in two places, for `DateUtils.getCurrentWeek` and for `getFullWeekNames`. Both must read the same flag or the column headers drift against the dates. Dark mode becomes `isNightModeEnabled(context)` in place of the `isDarkMode()` extension. The image loader comes from coil3's `SingletonImageLoader.get(context)`. What `c0_2.a(context)` stood for is unclear, but the documented singleton accessor is what I want. The today comparison moves to `DateUtils.toDayTransfer()`. I should check that it yields an index in the same form as `dayIndex` from the day info, or the highlight never lands on today.

Building the week's data used to go through `DatasUtil.buildDayInfoWithConfig(habit, start, end, dayInfo)`. That entry point is gone, and `buildDayInfo` is what remains. The week list widget calls it with two trailing booleans. I would rather not guess their meaning here, so I pass an explicit `CheckInQueryConfig()` with default values. Probably its defaults match what the old config-based helper did. That still needs a look, since a different default could change which days count as checked in. I don't want to copy the boolean form from the other widget without knowing its semantics.

`createHabitClickIntent` no longer has a `forMonth` parameter. The slot is now named `goalSuccess`. I pass `false`, as before. I need to confirm that `false` here still means this is a week-style tap and not a completed-goal path. If the meaning changed along with the name, clicks from this widget would route wrongly even though the code compiles.

Most of the class stays as it is. The refresh path still ignores the ids it receives and redraws every instance from `getAppWidgetIds`. The bitmap size is still 40 dp with a floor of 80 px. The seven columns are still filled from the id arrays, the week list and the week names together, with `getOrNull` hiding trailing columns when the list is shorter. The dark-mode blend against `#1C1C1E` at 0.2 is untouched. Only the way dark mode is detected changes.

A test should pin down a few things. With the week-start preference set either way, the week names and the dates must line up, and today's column must get the habit tint while the others get the uniform color. The day info built with the default query config must mark the same days as checked as before for a habit with known records. Switching night mode must switch the background and day tint branches. Tapping a day cell must produce an intent carrying the same extras as before. Beyond this file, I still need to check the remaining `BaseCheckInWidgetProvider` subclasses and other callers of the renamed helpers, because they break the same way.